The profile updater and its neighbouring presenters reach the same helpers through several different names. The app version comes from AppVersionProvider in one place and from a separate version class in another. String lookup, image compression and base-URL helpers are spread across GetStringFromXml and other unclear classes. Every network caller should use one consistent set of helpers, so the API path version and resource lookups behave the same everywhere.

The profile updater builds its request path as "api/v1/" plus AppVersionProvider.getVersion(context). Before upload it scales the picked image with GetStringFromXml.compressImage at 612 by 816, then writes it as JPEG at quality 80. Other callers use different classes for the same jobs. The supervisor presenter takes its version from a class in another package. The search and add-supervisor presenters use an opaque class `r`, whose `d` and `a` methods do the base URL, string and key checks. The authorization generator is also imported under two names. I'm settling on ResourceHelper for resource, image and JSON helpers and LocaleHelper.getAppVersion for the version, because another caller already uses ResourceHelper. That is less churn than introducing yet another class.

Behaviour has to stay put. The path prefix, the compression dimensions and the JPEG quality stay unchanged. The sources of the version string and the helpers move, so I need to confirm LocaleHelper.getAppVersion returns the same string as the old provider, probably the versionName. ProfileFetchCallback also has to switch its connection-error lookup to ResourceHelper.getString. A test should check the built URL and that the compressed output matches what it produced before.